Field-level permission checks on list columns pass the bare numbers 1 and 2 to Tools.isAccessByExpression to mean "may view" and "may follow link". The meaning is unclear at each call site, and the callers and Tools can drift apart. The right kind should be named and shared, with behaviour unchanged.

In UnfixedTableQueryList, each list field is checked in turn. If isViewAccessByRole is set and the read check with type 1 fails, controlTypes[j] becomes -1. Otherwise, if the control type is positive, isLinkAccessByRole is set, and the check with type 2 fails, it drops to 0. Inside Tools.isAccessByExpression, type 1 selects getRoleId and type 2 selects getLinkRoleId, and any other value returns false. The same magic numbers are repeated in QueryListUnit and UnfixedTableEdit, so a typo at any caller would quietly deny access.

I would add read and link constants to I_CommonConstant and use them both in Tools' branch and at every caller. I prefer this to an enum because it keeps the int signature, so nothing else breaks. The constants must keep the values 1 and 2 so that the behaviour stays exactly the same. A test should confirm that the read check still uses the role ids and the link check still uses the link role ids, that an unknown type still yields false, and that the -1 and 0 control-type downgrades still happen.